The shared dispatch lambda in the UI render package still carries the network monitor's cleanup, which unregisters its connectivity callback, as case 25. That ties rendering code to ConnectivityManager and the network package. The network cleanup should live with the network code, and the render dispatcher should only handle UI work.

Today DispatchLambda switches on a case id. In the void-style dispatch, case 25 casts secondArg to ConnectivityManager and firstArg to NetworkWatcher, then calls unregisterNetworkCallback. In the value-returning dispatch, case 25 runs runEffect and returns unit. Because of this, the file imports android.net.ConnectivityManager and network.NetworkWatcher only for that one job. I plan to move the action into the network package as its own small Function0. The monitor's callbackFlow then hands awaitClose a dedicated object rather than an id into a shared switch. I prefer that to leaving the case and just relocating imports, because the id-based dispatch couples unrelated features.

Once both case 25 branches and the two imports are gone, id 25 falls through to whatever each switch's default does. I need to check that nothing still builds a DispatchLambda with id 25. The new class takes its arguments in the order (secondArg, firstArg), so the call site must pass the ConnectivityManager first. A test should check that closing isOnline unregisters exactly the registered callback.